DataCallback is imported from several packages across the app: common.data, common.model, common.net, util.network and util.model. Callers should all use one canonical DataCallback, so that callbacks are interchangeable and network models take a single type. CarModelActivity should follow the same convention when starting its request.

Today CarModelActivity imports DataCallback from com.quameto.common.data. It asks getNetWorkModel() for a NetWorkModel and calls model.request(createParams(), this). Other callbacks in the app import DataCallback from common.model, common.net, util.network or util.model. So there are probably several near-identical interfaces, and a callback written against one cannot be handed to code that expects another. I'm settling on com.quameto.util.data.DataCallback as the single home and pointing every importer at it. The CarModelContent request class, the advert forwarders and the many activity and fragment callbacks all switch to that package.

NetWorkModel's entry point is probably renamed from request to load in the same sweep, so the activity has to call load. I still need to confirm that NetWorkModel's package and the other implementers follow that rename. The old DataCallback copies also need to go, or the old imports will quietly keep compiling. A test should check that CarModelActivity still gets its result through the unified callback after load.